The connector intersection code, along with a few other drawing classes, keeps variables and calls whose results nobody uses. Examples are oldx/oldy, a Graphics fetched from the parent, and a stray a.getBounds(). This adds compiler warnings and confuses readers. Remove it without changing behaviour.

In GEConnector, the method that subtracts the shape from an Area walks the path with a PathIterator to find the closest point tp2. Along the way it records oldx and oldy from each segment, but nothing ever reads them. It also fetches a Graphics from getParent() when a parent exists, and that object is never drawn on. After the loop it calls a.getBounds() and discards the result. None of this affects tp2. The getGraphics() call is the worst of these because it asks the parent component for a graphics context on every call that has a parent, for nothing.

I'm removing these pieces. I keep the iterator loop, the distance comparison and the return value exactly as they are. The same pattern is probably copied in GEPen's equivalent method, and similar leftovers seem to sit in GEPolyLineShape.contains (an unused Graphics2D), GENode (tw/th, lines, drawPosX) and GEConf (a discarded getPreferredSize()). I'm cleaning those in the same pass. Dropping th changes nothing else, but any import that becomes unused needs removing too. A test should confirm that the returned intersection point is unchanged for a few connector geometries.